Many tests simulate an unreachable shop server by writing "localhost:1" into the "prfServerName" shared preference, and they copy that line inline. Some even reach into CardTest for a helper. The tests should share one clearly named way of saying "the server is down", so the intent reads plainly and the trick lives in one place.

Right now the report tests for PosReport and CloseJobMain each set "localhost:1" under "prfServerName" in the "FoodCourtServerPref" preferences themselves. Menu, sale, cashier, admin and printer tests repeat the same line. CardTest already has a static serverDown helper doing exactly this, and SetupTest borrows it as CardTest.serverDown(). That couples unrelated tests to the card tests and leaves every other copy inline. The better home is the shared base class AppTest, next to signIn and signInAdmin, since every one of these classes extends it.

I'll move serverDown into AppTest with a short doc comment and delete it from CardTest. CardTest's own calls keep resolving through inheritance. CardTest's leftover doc comment, about the network dropping after sign-in, will then sit just above toldNetworkBroken. Then I'll replace each inline preference write, including the two here, with serverDown(), and switch SetupTest's CardTest.serverDown() calls to the inherited one. The behaviour doesn't change, so the existing assertions are the check: empty lists and the error_can_not_connect_to_network toast.